In the train search passenger picker, lowering the adult count can leave more infants than adults, which should not be possible. Separately, pressing back while the picker sheet is open closes the whole search screen instead of just dismissing the sheet. Both should behave sensibly.

Right now the adult decrement listener on img_dec_adult only calls Tools.decrementPassenger(tv_adult, true). Nothing ties the infant count back to adults when adults go down, so with 2 adults and 2 infants one tap leaves 1 adult and 2 infants. I'll keep using decrementPassenger so its bounds stay in one place. Afterwards I read the new adult value from tv_adult and clamp tv_infant down to it if it is higher. Clamping is better than blocking the adult decrement because the user can still lower adults freely. A test should start at 2 adults and 2 infants, decrement adults, and assert that tv_infant reads "1". It should then bring both back up and check that the summary reads "2 Dewasa, 2 Bayi".

onBackPressed calls super and then always calls finish(). When the picker is a fragment, super only pops it, and finish() then kills the activity. Fragments must be checked before super runs, since super changes them. If any fragment is showing, I skip finish(). Treating any fragment as the picker is probably acceptable, but that is worth confirming.